Calling toJson on a gift box item element changes the object. Any double quote in a string field (goods name, card type, unit, picture or web URL, the flag fields, and so on) is turned into a space, and the value may be trimmed. This happens both in the JSON output and in the field itself. After serialising, the getters return different text from what was set, and a name such as ab"c" cannot round-trip. Serialisation should escape quotes properly, leave the object untouched, and read back exactly the original strings. The doc comments should describe that behaviour.

Today toJson handles each non-null string field, including cardType, goodsName, goodsUnit, unitName, goodsPic, webUrl, canSale, isShowPrice, hasLink, isShowShare, isShowReview and isGift, with the same block. It loops while the value contains a double quote and assigns the replaced text back to the field. If any quote was found, it trims the field. Only then does it pass the value to JSONObject.quote. The replacement writes to this.field, not to a local, so serialising is a mutation. The existing comment says so: after toJson, getCardType returns the altered text.

The rewrite is unnecessary as well as harmful. JSONObject.quote already escapes double quotes, backslashes and control characters, so the output would be valid JSON without any pre-processing. All the replacement adds is data loss. A quote becomes a space. Surrounding whitespace disappears, but only when a quote happened to be present. A value made only of quotes collapses to an empty string. Because the field itself is overwritten, the loss also reaches every later caller: toString, getters, and any persistence after the object is serialised. toJsonObject reparses toJson's text, so it inherits the same damage. Its comment says the fields are mutated as a side effect, and the quote rewriting is probably what that refers to.

I could keep the replacement but apply it to a local copy. That would stop the mutation, but the output would still be lossy, and nothing needs it, because quote already produces correct escaping. So I am deleting the replacement blocks outright and letting JSONObject.quote handle the raw field value. The null branches, which emit null literally, stay as they are.

The comments need to match. toString's comment mentions "no quote replacement" as a contrast to toJson; with that gone it should just say strings are printed raw, not escaped. toJsonObject's comment should keep the two-decimal rounding note but drop the quote replacement and the mutation claim. toJson's Chinese comment should say strings are escaped via JSONObject.quote and the fields stay unchanged. Whether anything else in the project relies on the old space-for-quote output still needs a look. That could be a consumer that parses the JSON naively, or a comparison against stored strings. The other fields of this class outside these hunks, and toMap, should be checked for the same pattern so behaviour stays consistent.

For edge cases, the value ab"c" should now serialise as an escaped string and parse back to exactly ab"c". A value with leading or trailing spaces plus a quote keeps its spaces. A value of only quotes stays as it is rather than becoming empty. Backslashes and control characters behave as before, since quote was already applied to them. Empty strings and nulls are unaffected.

A test should set a field such as goodsName to text containing quotes and surrounding whitespace, then call toJson. It should assert that the getter still returns the original value. It should also assert that parsing the produced JSON yields that same string, and that calling toJson twice gives identical output. A second case should go through toJsonObject and check that the string value matches the original and the object's fields are unchanged. One null field should still appear as null in the output.